The account tests press sign-in buttons, the member clause and similar controls with performClick. That fires the click listener even when the control has no size on screen or sits under something else, so these tests can pass while a real user cannot tap the control at all. The login/register chooser (Facebook and Apple) and the fourth registration screen are the cases in question. The tests should touch these controls the way a finger does, and should fail when the control is invisible, has no size or is covered.

Right now the shared test helpers open screens through StubServer and let tests call performClick on a view found by id. performClick skips layout and hit-testing. A clause image or a button with zero width, or one hidden under an overlapping result panel, still runs its listener. In Robolectric the activity is never laid out unless I force it, so without a measure pass nothing has a size to check.

I want one helper on AccountSteps that takes an activity and a view id. It measures the decor view exactly to the display metrics' width and height and lays it out at that size. It asserts that the target has a positive width and height, and names the resource in the failure message. Then it sends a DOWN and an UP MotionEvent to the middle of the view's window location, dispatched to the decor view and not to the view itself. That way whatever is on top at that point gets the touch, which is the whole point. Afterward I idle the main looper, because the click is posted rather than run inline. I prefer this over performClick plus a visibility check, since that would still miss overlap.

The tests need updating. The Facebook and Apple chooser flows should tap the sign-in icons, clauses and login buttons with the helper. The reg04 test should tap the clause, assert that bt_reg_next_new becomes visible, and tap et_pwd to prove the field can be reached. Plain setText can stay for input.